The recipe-of-the-month query's data models declare list elements as non-null. That covers the search result items, image items, method steps and categories. The GraphQL schema allows those elements to be null. When the backend returns a list containing a null entry, the response cannot be represented faithfully. Variable serialization also goes through a separate adapter instead of writing the optional `limit` argument directly. The models should match the schema's nullability so that partial or gappy recipe data can be read. Callers should handle null entries explicitly.

Right now GetRecipeOfTheMonthQuery models SearchRecipes.items as List<Item>?, Images.items as List<Item1>?, and Item.method and Item.categories as List<String>?. The outer lists may be null, but their elements may not, which is stricter than the schema's element nullability. serializeVariables delegates to GetRecipeOfTheMonthQuery_VariablesAdapter. I want this query to write its one optional variable itself. It should write `limit` only when it is Optional.Present, so an absent limit is left out of the variables entirely rather than sent as null. It will use IntAdapter.present() for the value and drop the variables adapter import.

I'm making the element types nullable, List<Item?>?, List<Item1?>? and List<String?>?, rather than filtering nulls out somewhere inside the query types. This keeps the model a plain mirror of the schema and leaves decisions to the mapping layer. The same correction is going into AllRecipeQuery's ListRecipes, Images, Ingredients, Directions, servings and ingredients lists, so both queries stay consistent. The non-null scalar fields such as title stay as they are. An item missing one of those still cannot be built.

Whatever maps these items to domain Recipe objects now has to skip or handle null entries. The response adapter probably needs its list readers made nullable as well, which still needs a look. GetLowAndSlowRecipesUseCase already moves to returning List<Recipe>?, so the repository's nullability propagates. Tests should parse a response whose items, method or categories lists contain null and check that parsing succeeds. Another test should check that variables JSON omits `limit` when absent and includes it when present.